The life-services screen crashes when the service-type request comes back with no entries, because it always reads the first item. Separately, in the odd-count layout, tapping the left hot item's image does nothing. The screen should survive empty responses, and the image tap should open the item.

In onResponse for the ServiceTypeWrapper request, the code goes straight to response.getData().get(0) to pull img_url and video for the header. When the server returns an empty list, that index access throws and takes the activity down. The wrapper seems to offer hasData(), so I return early when it reports no data and leave the header as it is. That is simpler than wrapping the lookup in try/catch, and it also covers a null list if hasData() checks for one, which I still need to confirm. A test should feed an empty response and check that nothing throws.

In the list adapter's odd-count branch, only ll_left_hot gets a click listener. img_left_hot probably consumes the touch itself, so tapping the picture never reaches the parent. I'll give img_left_hot the same listener calling openResUrl(mListServiceType.get(position * 2)). I'll also check whether the even-count branch needs the same fix.